The playlist audio player class is named PlaylistAudioPlayer2, with a "2" suffix. That suggests an earlier version still exists, and it makes the code harder to read. It should be called PlaylistAudioPlayer everywhere it is used: the CT-three game, its finish adapter, its listeners and the GameUtil helpers.

QuestionAudioListener implements PlaylistAudioPlayer2.OnPlaylistAuidioPlayerListener so it can react when the question playlist completes while the fragment's view model is loading. The class itself and all references to it, including those to its nested listener interface, carry the "2" suffix. This is a naming cleanup. Only the outer class name changes; the nested OnPlaylistAuidioPlayerListener keeps its odd spelling, so the listener implementations need no other edits.

I rename the class in its own file and move that file to match the new name. Then I update every import and type reference: this listener, CTThreePlayClickListener, CTThreeSentenceAudioClickListener, the playlistPlayer parameter of CTThreeGameFinishAdapter, the listPlayer field and its construction in CTThreeGameFragment, and the optional parameters of GameUtil.showLevelUp and showNewRecord. If another PlaylistAudioPlayer class already exists in the unity package, this would clash, so I probably need to check for one first. No behaviour changes. A clean compile, with no leftover references, is the main check.